The generated binding class's two static inflate factories call ViewDataBinding.inflate, but every binding class is being moved onto the library's internal inflation helper. This class still uses the old entry point. It should follow the same pattern so the whole project builds against one consistent data binding API.

Right now both static factories in DialogVehicleInsuranceInfoBinding delegate to the generic ViewDataBinding.<DialogVehicleInsuranceInfoBinding>inflate. One factory passes through root and attachToRoot. The other passes null and false. Both inflate R.layout.c1 with the given component. The sibling binding classes, such as DialogVehicleInsuranceCheckBinding and DialogSkuSelectorBinding, are being switched to inflateInternal. This one has to match, or it probably ends up calling an entry point the library no longer uses for generated code.

I keep the change small. Only the delegate call changes. The explicit type argument, the layout id, the arguments and the comments stay the same, so the public signatures callers rely on are unchanged. The bind-related changes elsewhere, which add casts on ViewDataBinding.bind, probably don't apply here, but I should check this class's bind method. A test should confirm that both inflate overloads still return this binding type for layout c1, and that attachToRoot behaves the same as before.